Three problems on the beneficiary list. When I confirm the edit dialog for a beneficiary, the limit screen sometimes gets the wrong type ("IFSC" instead of "MMID", or the reverse). It depends on which rows were last drawn on screen, not on the row I chose. Mobile-only rows sometimes show a bank name left over from another beneficiary after scrolling. If device info has no IMEI, the delete or update request is never sent, but the progress dialog still appears and never goes away. The type should match the chosen row, rows should show only their own data, and no endless spinner should appear.

In the adapter, `fromScreen` is a single field. According to its comment, it is filled in during binding: "IFSC" when a row has an account number, and "MMID" when it has an MMID. Since binding runs for every visible row, the value reflects whichever row was bound last, not the row whose edit dialog is confirmed. The confirm handler then reads it into the "from_screen" extra for `BeneficiaryLimitActivity`. The fix is to compute the value at confirm time from `groups[positionToDelete]`. MMID takes priority, then account number gives "IFSC", and otherwise the value is an empty string. This keeps the old precedence rule, where MMID wins if both are set. I'll also rewrite the field comment to match. I'm computing it at the point of use instead of storing a per-row flag, because the model already has everything needed.

The stale bank name is a recycling problem. `onBindViewHolder` always resets `tv_mdn` to the mobile default, but `tv_bank_name` is probably set only in the account-number branch. A reused holder therefore keeps the previous row's text. I'll clear `tv_bank_name` alongside the other defaults so that the branches only need to overwrite it.

For the network call, `showProgressdialog()` on `IFSCBeneficiaryActivity` runs before the check on `baseRequestModel.request.device_info.imei`. When the IMEI is empty, no request goes out, so no response ever dismisses the dialog. Moving the call inside the IMEI check ties the spinner to an actual request. The error path in the catch block still needs a look to make sure it dismisses the dialog if one is shown. Tests should check three things. First, confirming edit on an MMID row passes "MMID" regardless of which rows were bound after it, and an account-only row passes "IFSC". Second, a recycled holder for a mobile-only row shows an empty bank name. Third, with an empty IMEI, no progress dialog is shown.